The sort-field row bindings for the report sort list still expect the old entry type from the reports_ok models package. The sort-field entry model now lives with the orders models as OrderFieldSortEntry, so these bindings no longer match what callers hand them. Passing an entry through setVariable or setObj would fail its cast, and the project would not build against the moved model. The row bindings should accept and observe the orders entry, and they should display its name exactly as before.

ListReportsortFieldBindingImpl types everything against com.brinerex.sellforge.reports_ok.models.ReportFieldSortEntry. That covers the cast in setVariable for variable id 137, the setObj override, the cast in onFieldChange for local field 0, the parameter of onChangeObj, and the local copy of mObj read in executeBindings. The abstract parent ListReportsortFieldBinding declares mObj, setObj and getObj with the same type. The model is moving to com.brinerex.sellforge.orders.models.OrderFieldSortEntry, so every one of these references has to follow, or the override of setObj and the field assignment will not compile.

I am only retyping, not redesigning. The registration on slot 0 stays as it is. So does the dirty-flag handling: field id 0 means a whole-object change, 104 means the name, other ids return false, and the 0x7 mask decides when the name is re-read. Changing only the subclass and adding an overload for the new type would leave a stale abstract signature in the parent. A wrapper or adapter over the old type would keep the dead package alive. The parent and the subclass have to change together. The same goes for ReportFieldSortBinding and its Impl, which bind the same entry through setSortEntry with id 161 and watch name field 153.

I assume OrderFieldSortEntry is observable in the same way and still exposes a name. It probably also keeps the same generated field ids, but the BR constants and the layout variable types in list_reportsort_field still need a look, because they feed these ids. Any adapter that calls setObj or setVariable also needs checking to make sure it passes the new type. A test should cover three things. First, binding an OrderFieldSortEntry through setVariable(137, …) sets the name view's text. Second, a later name change on the entry updates the view. Third, a null entry clears the name.